Several local variables are named for the wrong thing, and that misleads anyone reading the playback and data code. A value returned when items are added to the play list is called a track id. A parsed position in the playable list is also called a track id. Similar cases exist elsewhere. The names should say what each value actually is, with playback behaviour left exactly the same, so the queue-related code is easier to follow and harder to misuse.

In MediaBrowserHelper the search path stores the result of DataBaseManager.addPlayList(searchList) in a variable named trackId and passes it to callback.onSearchPlay. The surrounding comment says this value is the id returned for the added items, which is what gets played, so it is really a queue id. Naming it trackId blurs it with the string track ids the project uses for RSS items. I'll rename it queueId. In onPlayFromMediaId, playerSequence is parsed into an int also called trackId. That value is only ever used as an index into mPlayAbleItem: it is bounds-checked against size() with a strict greater-than and passed to get(). I'll call it playableIndex. The local newId there already reads fine as the queue id handed to onSkipToQueueItem.

This is purely a rename. Every condition, the isDigitsOnly guard and the bounds check stay as they are. The related renames belong with it: doPlay's parameter becomes queueId, and the copy-pasted names in DataBaseManager and PreferenceConst get fixed. No test should change in behaviour. Existing search-play and play-from-media-id paths should still resolve to the same queue item, and a compile plus a quick playback check should be enough.